When staff open the time-off request screen, the start and end dates should both default to today as the user sees it on their own calendar. For users far east or far west of UTC they default to the wrong day for part of each day, so someone can ask for time off on a day they did not mean. The default should be the user's local today whatever their time zone, and a test in the schedule rules suite should guard this.

RequestTimeOffViewModel sets its `now` from Calendar.getInstance().timeInMillis, which is the current instant. Both its formatters are pinned to UTC on purpose, so the date it shows and the date it sends come from the same instant. That instant is read as a UTC date, though, not a local one. For a user in Pacific/Kiritimati (UTC+14) or Pacific/Pago_Pago (UTC-11), the UTC date is often a day off from their wall clock. The init comment says start and end default to "the moment the view model was created", and that is the mistake: a time-off request is about a day, not a moment.

I want `now` to be the user's local day, stored as midnight UTC, because that is the form the UTC formatters read correctly. MaterialDatePicker.todayInUtcMilliseconds() gives exactly that, and it is probably the same form the date picker on this screen returns when the user picks a day. So defaults and picked dates share one form. Switching the formatters to local time is not an option: it would break the UTC agreement between the shown and sent values, and it would misread dates that come back from the picker. The Calendar import is no longer needed, and the init comment has to change.

The test sets the default time zone to each of the two far zones in turn and builds a fresh view model for each. It formats Date() in the local zone with "EEE, MMMM d", probably the same pattern the view model uses, and expects both dateStartFormatted and dateEndFormatted to equal that. At any hour one of the two zones is on a different day from UTC, so the test fails at any time of day if the default falls back to the UTC date. It restores the saved default zone in a finally block so other tests are not affected.